The place-lookup branch of the autocomplete flow collector is buried in a large kind-indexed `when`. Reading or testing how a Places response lands in the search state is therefore awkward. I want it pulled out as its own collector with identical behaviour, and `FetchSuggestionsAction` should collect into it directly.

Today kind 0 of `AutocompleteFlowCollector` casts the value to `ApiResponse<SearchedPlace>` and the holder to `AutocompleteViewModel`. On a `SuccessResult` it sets both `placeResponse` and `place`, then invokes `extra` as the completion callback. On any other result it only replaces `placeResponse` and keeps the previous place. `FetchSuggestionsAction` is the one caller I know of that uses kind 0. Because of that, the meaning of "0" and of the untyped extra is hidden there.

I'll move that body verbatim into a separate `FlowCollector<Any?>` that takes holder and extra. I'll keep kind 0 in the `when` delegating to it, so any other user of kind 0 keeps working. `FetchSuggestionsAction` will then collect into the new class directly, and its comment needs updating too. I'm not typing the constructor parameters yet, so the casts stay the same. A test should pin down that an empty query yields an `ErrorResult` placeResponse, a null place, and no callback. That is the non-success path.